The module's data binding mapper answers only part of what the data binding framework asks of a mapper. Lookups for a binding built from several root views, for a layout id by tag, and for a binding-id name have no module-level answer. The mapper should answer all three. For the two lookups, it should say plainly that the module has nothing of its own, so the framework can fall back to the mappers it collects.

Right now DataBinderMapperImpl overrides collectDependencies, which gathers the twelve dependent mappers, and it has members above that point. It does not override the multi-view getDataBinder, getLayoutId or convertBrIdToString. These are probably required by DataBinderMapper, or their inherited behaviour is wrong for this module, so I need to check the base class. This module declares no layouts or binding ids of its own. So getLayoutId returns 0 and convertBrIdToString returns null. That tells the caller "not mine" and lets the dependency mappers answer instead.

For the View[] overload I guard against a null or empty array first. Then I look up layoutTags for the layoutId and return null when the tag is 0 or less. For a known layout, I read the tag of the first view and throw a runtime error ("view must have a tag") when it is missing, using ThrowsKt.throwRuntime. After that the method still returns null. Tests should pin down each of these paths: null or empty views, an unknown layout id, and an untagged first view on a known layout. They should also confirm that getLayoutId returns 0 and convertBrIdToString returns null.